Several comments in the home city-list code describe tab selections by raw numbers such as 8193 and 8194, while the code itself compares against named constants. A reader cannot match a comment to its check without looking up the values. The comments should use the same names the code uses, so they read clearly and stay right if the values change.

In HomeCityListForPublic, the comment in the bundle-reading block says that with no bundle, showCurrentEntry stays true and isMainland stays false, so updateTabType picks "the 8194 tab". Further down, where the list type is worked out, the comment says 8193 counts as domestic (type 2) and anything else as global (type 1). It also says updatePageData tests 8194 instead, and that the two agree only while updateTabType sets nothing but those two values. The code next to it already compares getmTabType() against PublicCityListEntity.TAB_SELECT_LEFT. Readers have to translate the numbers to see that the comment and the check are about the same thing.

I will put the constant names TAB_SELECT_LEFT and TAB_SELECT_RIGHT in place of the numbers and keep each comment's meaning the same, including the warning that the two checks only agree for these two values. I am renaming rather than deleting because that warning still matters. Other files get the same clean-up of magic numbers in comments. Only comments change here, so there is no behaviour to test, and a build is enough.